The daily entry contract still builds on the old base MVP types, BasePresenter2 and BaseView from base.mvp. Other contracts are moving to the shared com.brarotia.base.mvp layer. This one should move too, so every presenter and view sits on one common base and the old types can be retired.

Today DailyContracts has View2 extend BaseView and Presenter extend BasePresenter2, both from the base.mvp package. The project is switching every contract to com.brarotia.base.mvp's IView and IPresent. Some contracts import from base.mvp and some from base, so two copies of the old types probably exist. If this contract stays behind, its presenter and view can't plug into whatever now expects the new interfaces.

I'll only change the imports and the two extends clauses. The callbacks stay as they are: weatherBack, commentPushBack, commentPageList, getShareUrlBack and the rest, and so do loadWeather, loadCommentPage and pushComment. The risk is that BaseView or BasePresenter2 declared methods that IView and IPresent do not. I still need to check those methods against the daily activity and presenter that implement this contract. Any attach or detach calls there may need updating. A clean compile of the module is the main check. A test should confirm the daily presenter still attaches to its view and delivers the weather callback.